Chat push notifications fail on newer Android versions: building the tap action for an incoming message crashes or is rejected because it doesn't declare whether its intent is mutable. Notifications must work on current Android targets, and tapping one should open the chat with the latest message data.

In the notification-building code of FirebaseMessaging, the PendingIntent that opens the activity is created with request code 0 and only FLAG_ONE_SHOT. Apps targeting Android 12 and later must state mutability explicitly, or getActivity throws. So any incoming message can take down the notification path. Because request code 0 is reused for every notification, an existing pending intent can also be handed back with stale extras. The comment says each new intent is meant to replace the previous target.

I'll add FLAG_IMMUTABLE, since nothing downstream needs to fill in or alter the intent. I'll also add FLAG_UPDATE_CURRENT so extras from the newest message replace the old ones, and keep FLAG_ONE_SHOT as it is. I'm using FLAG_IMMUTABLE rather than FLAG_MUTABLE because mutability isn't needed here. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look; if it is below 23, the flag needs a version check. A test should post a notification on a recent API level without an exception and confirm that tapping it delivers the latest message's extras.